In the splash screen, the list of main categories read from the local database is held in a variable called `productInfos`, although it contains `CategoryInfo` objects. The product list screens use the same misleading name. Readers expect products there, not categories. The routing logic decides between screens based on this list, so the name should say that the list holds categories.

`SplashActivity` creates a `CategoryListDBHelper` and reads `getMainCategorys()` once into a final `ArrayList<CategoryInfo>`. It closes the helper before the delayed callback runs. The callback then routes on the size of that snapshot. When there is no member id and no MAC address, and the list is also empty, it only shows the `mac_obtain_failure` toast. When the list is not empty, it goes straight to `MainActivity`. The trouble is the name `productInfos`: it suggests goods, while the element type and the source are categories. Someone reading the branch could think product data decides whether `MainActivity` opens.

I'm renaming the local to `categoryInfos`. I'm not introducing a helper like `hasCategories()`, because a plain rename keeps the behaviour exactly as it is and keeps the change easy to review. The variable is final and captured by the anonymous callback, so every use inside the callback has to change along with the declaration. There are three of them: the combined MAC/category check, the inner size check, and the size check in the branch where a member id exists. The other `SplashActivity` variant and both `ProductListActivity` classes get the same rename so the terminology matches. There, the field is also passed to `CategoryListAdapter`, which shares the same list object. No test should see a difference. Routing into `MainActivity` when categories are stored, and the toast when there are none and no MAC, should still behave as before.